The public entry point for starting the root server in RootServerManager is called start2(), an awkward name that reads like a temporary or duplicate variant. Callers should be able to start the server through a plain start() method, with behaviour unchanged.

Right now RootServerManager exposes start2() as its public way to start. It rejects x86 devices up front by reporting through the callback when one is set. Further on it probably goes to startServer(), which sets running before spawning its thread, so a second call made straight after only reports status. Both exits from run() clear running again. Nothing in that logic needs to change. The only problem is the name, which suggests an older start() exists or existed. I'm renaming the method to start() rather than keeping start2() as a deprecated alias that forwards to it. An alias would leave two names for one action.

The comments on running, in startServer(), and at the end of run() refer to start2() by name, so they need updating to match. Every caller elsewhere in the project has to be switched to start() in the same change, or the build breaks. That still needs a search. A test should check two things through start(): an x86 ABI gets the rejection callback, and a second start() made while running is true only reports status and does not launch another thread.